The generated benchmark harness classes (the throughput, throughput-baseline and latency-baseline wrappers for the Log4j1 and Logback async appender benchmarks) each have a helper that lazily creates the per-instance blackhole. Its name follows the same pattern as the helpers made for user-declared state objects. A user state or method with a matching name would probably clash with it and break the generated code. The blackhole is harness infrastructure, so its helper should have a name that user code cannot plausibly produce. Behaviour should not change.

Each harness class has a helper, tryInitBlackHole, that runs at the start of every benchmark mode when subgroup 0 begins. In the baseline classes this comes after the subgroup check. The helper creates a BlackHole_1_jmh if sharedBlackHole is null, sets readyTrial to true and stores it in the field. It takes no lock because the field belongs to the instance and only one thread uses it. The sibling helpers tryInitBenchmark and tryInitNormalState follow the same "tryInit" plus type-name pattern. That pattern is the problem. Those two names come from the benchmark and its state types, so tryInitBlackHole sits in the same namespace as names built from user types. A user state class called BlackHole would probably make the generator emit a second method with that name.

My fix is to move only the infrastructure helper into a reserved-looking namespace: _jmh_tryInit_BlackHole. A leading underscore with a jmh tag is not something a user type name turns into. I am leaving tryInitBenchmark and tryInitNormalState alone. They stand for user-derived state, and renaming them would widen the change without fixing a real clash. Another option is to add a suffix to user-state helpers whenever a clash is found. That is harder to get right, and the infrastructure name should never need such a check.

The method body does not change: same null check, same readyTrial flag, same lack of locking. Every call site has to move with it. That means the four mode methods (Throughput, AverageTime, SampleTime, SingleShotTime) in each throughput-style class and the matching mode methods in the latency-baseline class. The Logback call sites use the this. prefix, and that style stays. The javadoc on tryInitBenchmark in the throughput-baseline class mentions the old helper by name, so it needs the new name too. The template or generator that emits these classes probably needs the same rename, or the next generation will bring the old name back. That still needs a look.

A test should check that every generated harness compiles with no leftover reference to the old helper name. It should also generate a harness for a benchmark that declares a state named BlackHole and confirm it compiles. Finally, it should check that a short run in each mode still gets a trial-ready blackhole.